The bridge class that exposes app storage, metadata and installed-app queries to web pages is hard to read and maintain. Its storage methods take arguments named prm1 and prm2, the central string dispatcher juggles a result variable called prm0 and a flag called bStr, and package lists and JSON objects use one-letter names. Anyone reading or extending the JavaScript-facing API has to guess what each argument means. I want the names to say what they hold, such as the storage key, default value or value to store. Behaviour and the JavaScript-visible API must stay exactly the same.

Today the storage wrappers (appStorageRemove, appStorageGet, appStorageGetInt, appStorageGetLong, appStorageSet, appStorageSetInt, appStorageSetLong) take arguments named prm1 and prm2. They pass them straight to SharedPreferences as a key and either a default value or a value to store. getMeta takes a parameter called name and copies it at once into a local called key. The installed-app helpers hold the package list in a variable called l, and getInstalledAppJSON builds each entry in a JSONObject called j. In pcall, prm0 carries the string that goes back to the caller, and bStr records whether this class handled the method or has to fall through to super.pcall.

None of this is wrong at runtime. It is just opaque. The names tell a reader nothing about the SharedPreferences contract, and bStr in particular suggests "is a string" when it really means "this method was handled here". I rename by meaning. The storage methods get key plus defValue for getters and value for setters, which mirrors the SharedPreferences signatures they wrap. getMeta takes key directly and drops the redundant alias. The list becomes packages and the JSON entry becomes json. In pcall, prm0 becomes result and bStr becomes supported.

I keep this a pure rename and don't restructure pcall, even though its one-line if/else chain invites a cleanup into a map or switch. Changing control flow would mix a readability change with a behavioural one and make review harder. The assignments stay in the same order, including the harmless write of params[0] into result in the appStorageRemove branch before it is overwritten. The fallback still calls super.pcall when the method is not recognised, and super.pcallDebug still runs when it is. While renaming I notice that getInstalledAppJSON appears twice in the chain, so the second branch can never be reached. That probably deserves its own look, but it is out of scope for a rename.

The main risk to check is whether the parameter names leak anywhere. For methods marked @JavascriptInterface, the bridge binds arguments by position, so JavaScript callers should not notice. Java parameter names are also not part of overriding or calling contracts, so subclasses overriding these methods should still compile. Method names, argument types and return types stay the same, and so do the JSON keys "app", "pkg", "ver" and "code". The getMeta local rename needs care because key was already a local there. Making it the parameter removes the duplicate declaration without shadowing anything else in that method. I should still check whether anything in the project reflects on parameter names or documents the old prm names, though I expect nothing does.

Nothing else should need to change, since no public or JavaScript-visible identifier moves. If there are comments or external docs describing the bridge arguments as prm1 and prm2, they are worth updating to key, defValue and value. The Chinese comments in the file stay as they are.

Tests should pin down that the behaviour is unchanged. appStorageSet followed by appStorageGet returns the stored value. appStorageGet with a missing key returns the default, and it also returns the default when settings is null. The int and long variants behave the same way. appStorageRemove returns true through pcall as "true". A pcall with an unknown method name delegates to the parent and returns its result, and a pcall with an empty method returns the empty string. getInstalledAppJSON still emits objects with the same four keys.